When a user picks photos to generate a social caption, their own face is never recognised as "me". It is treated as just another named person, so the caption context lists the user by name among the others and never notes that the user appears in the photos. When the user's own face is in the selection, it should mark the user as present and keep their name out of the list of other people. This matters because captions should speak from the user's point of view, not name the user as a third party.

Today the builder does call `mePersonStore.mePersonId(familyId)`, but it throws the result away. `loadNamedPeopleByMediaId` then builds every `ResolvedPerson` with `isSelf = false`. The later per-ref loop tracks `selfPresent` and fills the digests' named people, probably based on `isSelf`, so it never sees a self face. The user's cluster name ends up in `namedPeople`, and the "self present" hint never fires. The fix is to keep the stored me-person id, also read the stored me display name, and pass both into `loadNamedPeopleByMediaId`. I read them once per build instead of once per face, since that function already loops over media ids and faces.

I match on two things. The first is the cluster id, which is the exact signal. The second is a case-insensitive match of the cluster's trimmed display name against the stored me name, as a fallback for cases where the stored id does not line up with the cluster the face carries, for example after re-clustering. Ignoring case matters only for names in scripts that have letter case. The cost is that a different person with the same name as the user would be marked self. I accept that trade. When either stored value is null, its comparison is simply false, and if the family id is missing, nothing is self. That matches the old behaviour. Faces with blank or placeholder names are still dropped before the self check, so a self face with no name stays invisible.

A Robolectric test with an in-memory database should cover this. It stores a me id and name for one family, adds a user cluster and a "妈妈" cluster on the same photo, and builds the context. It should assert that `selfPresentInSelection` is true, that the single digest's `namedPeople` holds only "妈妈", and that the hints include the self-presence line.